The ORB cannot be built or loaded on a current Java VM because it depends on Netscape's browser-only privilege API. That API is used when the ORB finds its thread group. The ORB should work on an ordinary JVM without any Netscape classes present. A configured local hostname must still be reported as the ORB's host and used for its IP address.

The ORB class imports netscape.security.PrivilegeManager. Before walking up from the current thread's group to the top-level thread group, it calls enablePrivilege("UniversalThreadGroupAccess"). That class exists only in Netscape's VM, so elsewhere the ORB fails to compile or link. On a normal JVM no capability grant is needed to walk thread groups, so I will drop the call and the import. I will not wrap it in a reflective call, even though a Netscape-detection helper now exists. Any SecurityException from getParent is probably still handled by the surrounding try, but I need to check its catch.

When get_LOCAL_HOSTNAME is non-empty, both host lookups currently call myHost(hostname), which overloads the getter's name. I will call a setter named setHostname instead. I need to confirm it exists and fills both _myHost and _myHostIP, or add it. Tests should load the ORB with no netscape classes on the classpath, get a thread group, and check that a configured hostname is returned by both lookups.